The supplement-route fragments for hotel, train, rental car and other expenses build their node request parameters through two differently named methods on the route request builder, `build` and `buildRouteParams`. This is confusing. Every supplement form should go through one clearly named entry point, so that the parameter-building code can be moved and consolidated without each form drifting.

Right now the hotel fragment, in `onOverProofResult`'s neighbourhood, calls `RouteRequestBuilder.build` with the supply route id (null for a new record), the route id, type code "001", check-in and check-out dates, the hotel name, the city as both origin and destination, the passenger string, the amount and the explanation. The other fragment also calls `build`, while train and rent-car call `buildRouteParams`. The builder is being relocated into a util package and given a single supply-route method, `buildSupplyRouteParams`. So I switch the hotel call to that name and keep every argument in the same order.

The caller still adds `standardFlag` and `standardMemo` afterwards, and that stays the same. The other three fragments need the same rename. Any import of the old request package also needs updating, which I still need to check in this fragment. A test should confirm that the hotel map still carries the city in both city slots and the same keys as before.